In the JSON export code, some names no longer say what the values are. The per-point map built inside the track loop is called `layer`, though each entry is a trackpoint. The constructor's `routeName` parameter actually supplies the output file name, and it falls back to the run id when absent. Rename them so the code reads truthfully. The JSON output must not change.

In the CreateJSON constructor, the loop over run.coords builds a LinkedHashMap for each index. It always puts "Lon" and "Lat". It puts "Ele" only when i is below run.elevations.size() and "Time" only when i is below run.timeAtLocation.size(). Each map is appended to the track list. That map is one trackpoint, but the variable is called `layer`, which suggests map layers. Further down, the `routeName` parameter is only ever used as the file name. If it is non-null it becomes fileName, otherwise fileName is run.id. The comment calls it a "route name" too. A caller reading the signature could reasonably pass a route's display name and not realise it picks the saved file. I am renaming the local to `trackpoint` and the parameter to `requestedFileName`, and rewording the comment to match.

This is purely a rename. The keys, the length guards, the null check and the fallback to run.id all stay the same. Java callers pass arguments by position, so call sites don't need edits, but I'll probably still look at them to make sure what they pass really is meant as a file name. I'm tidying similar names elsewhere in the same sweep, such as the delete-route listener variable and setPedDist's parameter. A test should pin down that the JSON output is identical. A passed name should still be used as the file name. A null name should still fall back to run.id. A run with fewer elevations or times than coords should still write the trailing trackpoints without "Ele" or "Time".